In the personClicked handler, the clicked person is held in two local variables, person and a redundant alias p, and the log line uses the alias. This adds noise for no reason. The handler should use a single name throughout and behave exactly as it does now.

Right now personClicked takes items.get(selIndex) into person and then copies the same reference into p. Nothing ever reassigns either variable. The only use of p is the Log.i call, which prints the name, the large profile photo and the photos. Since both names point to the same object, the alias does nothing, and it makes a reader wonder whether the two could differ. I'll drop p and have the log read from person directly. The same kind of tidy-up is probably worth doing in the other activities, where throwaway locals such as inputStr, filter and bitmap3 exist only to be returned or passed once.

Behaviour doesn't change. The one-element personList still gets person, the intent still carries index 0, and the log message text stays the same. No edge cases come in: selIndex is used just as before, and an out-of-range index would fail at items.get the same way it does now. A test isn't really needed beyond checking that clicking a person still opens NewQuickActivity with index 0 and the same list.